In the search screen's network callback, the parsed search response is held in a variable named `carSaleSubModel`, a leftover that has nothing to do with car sales. It misleads anyone reading the result-building and click-routing code. The variable should be named for what it holds, a search result, so the callback reads plainly. Behaviour must not change.

Today the `onSuccess` callback for `getSearchDataSale` receives a `SearchModel` under the name `carSaleSubModel`. It null-checks it and reads `getItems()` to fill a fresh list of `ExamCourseSection` rows. The item-click handler reads it again to check `getItems()` before routing rows by type. The object is only ever a search result, so the name is plain noise. Renaming it to `searchModel` matches the type and the way this cleanup names things elsewhere: `employeeModel` becomes `searchModel` in the text screen, and `GridLayoutManager` variables called `linearLayoutManager` become `gridLayoutManager`.

It is a pure rename of a local parameter that stays `final`, so the anonymous click listener can still capture it. Every use has to change: the null check, the items check before the header is added, the loop over items, and the check inside the click handler. Any use I miss is a compile error, so the build catches stragglers. I'm not touching the method name `getSearchDataSale`, since that probably belongs to the service interface and is out of scope. No behaviour changes, so a build plus a quick search that still shows the header and result rows and still routes clicks is enough.